In the city picker, typing into the search box before the timezone list has finished loading runs a filter against a list that is still empty or only partly filled. The user sees no matches or wrong ones, and the filter code may touch the zone list while it is still being written. Searching should only take effect once the zones are ready. Text typed early should still apply once loading ends.

Right now the search field's onTextChanged calls filterCountries on every keystroke. In the background, a worker thread started with b(this, adapter.allZones, handler, 11) fills adapter.allZones from assets/country.json. When that finishes, it sends message 1, and the handler filters with the current query. Nothing stops a keystroke from filtering before that message arrives, so the filter runs over allZones while the other thread is still filling it. I add a private flag, zonesLoaded, which is set only on the main looper when message 1 arrives. The text watcher filters only when the flag is true. The read and the write both happen on the main thread, so a plain boolean is enough. I still need to check that filterCountries is not called from anywhere else while loading.

I prefer this to clearing or disabling the input. Early keystrokes are not lost: the handler sets the flag and then filters with whatever searchInput holds, so the query typed during loading still applies. The clear button should still follow the text even before loading. A test should type text before message 1 arrives and check that no filtering happens. After the message, the list should show matches for that text.